When a multipart upload is built without a height, width, title or video source, the request still sends those parts with the literal text "null". The server receives bogus values. Missing optional fields should be left out of the request, not sent as "null".

In the builder of MultipartRequest, each optional field is converted by calling toString() on it and then toRequestBody with the TEXT media type. Kotlin's toString() on a null reference returns the string "null", so an absent height, width, title or videoSource becomes a real request part that contains the word "null". The fix is to keep the null: use safe calls so the resulting RequestBody is null whenever the source value is null. Title and videoSource are probably already strings, so the extra toString() on them can go.

I'm choosing this over substituting defaults such as an empty string or zero, because any value sent would still reach the server as data. This only helps if the receiving properties are nullable RequestBody and the interface that uses them accepts null parts, which Retrofit drops. That still needs a check. A test should build a request with these fields unset and assert they are null, then build one with them set and assert their bodies hold the expected text.